RenderModuleManager carries some clutter that makes it harder to read and maintain. The teardown path copies the sensor helper's handler and the body detector's land helper into explicitly typed locals before null-checking them, which needs otherwise unused imports. The per-frame processing path makes a second local copy of the rotation degree and passes that copy to every consumer. I want this tidied into idiomatic Kotlin with no change in behavior: the same objects released in the same order, and the same rotation and restore degrees reaching face detection, face rig, segmentation and params.

Today the release routine nulls out the sensor manager, listener and accelerometer on the sensor helper. It then reads `sensorHelper.handler` into a local typed `Handler?`, checks it against null, and quits its looper before nulling the field. Further down it reads `bodyDetectProcessor.landHelper` into a local typed `BodyLandHelper?` and calls `release()` on it with a safe call. Those two locals are the only reason the file imports `android.os.Handler` and `com.dorviria.mcamera.util.BodyLandHelper`. Nothing about the logic needs them. Safe-call chains say the same thing in one line each: `sensorHelper.handler?.looper?.quit()` and `bodyDetectProcessor.landHelper?.release()`.

In the frame path, `restoreDegree` comes from `frameParams.getSourceDataMode().cameraRotationDegree`. Right after it, `val rotateDegree2 = rotateDegree` copies a value that is already a local. Nothing between that copy and its uses reassigns either name in the code I'm working from. Every later use reads `rotateDegree2`: `fdParams.setRotateDegree`, `faceRigParams.setRotateDegree`, `SegmentHelper.setRotateDegree`, `paramsInfo.setRotateDegree`, and the positional argument in the call that takes `cvInfo`, the source width and height, and `detector.landmarkPostInfo`. The alias only adds a name a reader has to trace back. I'll point all of those uses at `rotateDegree` directly and drop the alias.

I'm not introducing a helper that bundles rotate, restore and flip into one setter, even though the same three-call pattern repeats on `fdParams`, `faceRigParams` and `paramsInfo`. Those are different types, so a shared helper would mean touching their APIs or adding an adapter. That goes beyond a no-behavior-change cleanup. I'm also keeping `sensorHelper.handler = null` as its own statement after the quit, so the field is still cleared whether or not a handler was present.

On edge cases, the safe-call form does add one null check: `looper?.quit()` guards a null looper. The old code dereferenced `handler.looper` without a check. `Handler.getLooper()` is probably never null for a constructed handler, so in practice behavior is the same, and at worst the new form skips a call that would have thrown. The land helper path was already null-safe, so it is unchanged. The order of release is unchanged: sensor teardown, then `mFaceDetectProcessor.detector.Release()`, then the land helper, then `detectorConfig?.release()`. For the rotation alias, I need to confirm that `rotateDegree` is a `val`, or at least isn't reassigned after the alias point inside this method. If it were a mutable property or a var written in between, removing the alias would change what downstream consumers see. That still needs a look in the full method body before I commit to it.

Beyond this class, any other files touched alongside it should get the same kind of tidy-up. I should check that dropping the `Handler` and `BodyLandHelper` imports leaves no other references to them in this class. Otherwise the build breaks.

A test should pin down that the rotate degree handed to face detection, face rig, segmentation and params matches the sensor-derived value for several orientations. It should also check that the restore degree still tracks the camera rotation. For release, it should confirm that the handler's looper is quit, the handler and listener fields end up null, and the land helper's release is called when it is present and skipped without error when it is null.